Every injected fragment builds its context wrapper directly with ActivityHostContext, both for the cached wrapper and for the cloned layout inflater. I want wrapper creation to go through one shared place. Then how fragment contexts get wrapped can change once instead of in every fragment class.

Right now SideloadedFragmentBase constructs a new ActivityHostContext in two spots. One is swapHeaderView, where it builds the wrapper lazily from super.getContext() when contextWrapper is null. The other is onGetLayoutInflater, where the base inflater is cloned into a fresh ActivityHostContext. The same pair of direct constructions repeats across InjectedMenuSheetFragment, InlineAuthDialogFragment, HiltBaseFragment, InjectedComponentFragment and the other injected fragments. Any change to how the wrapper is built would mean editing each of those files, and they could drift apart.

I'll route both call sites through FragmentComponentManager.createContextWrapper. It takes the same two arguments as before: the context or inflater, plus the fragment. That keeps the calls mechanical, and the hasContext flag and the lazy null check stay exactly as they are. Swapping the type of the wrapper would not solve this, because each class would still decide construction for itself. The factory probably needs to handle both a Context and a LayoutInflater as its first argument, and I should check that. Every fragment listed gets the identical edit. A test should confirm that getContext() and views inflated by the fragment still see a wrapper tied to this fragment.